The venue detail screen still types its mapped detail request as the project's own StreamSource. Neighbouring screens now use RxJava's io.reactivex.Observable for their requests. This screen should do the same, so that every request chain in the app shares one stream type.

In ActivityVenueInfo, the venue id is read from mVenue and the detail request is built through repository.apiProvider. The result of getVenueDetail(id).mapResponse(new ResponseMapper(context)) is held as a StreamSource. That same source goes to RetryFactory.create, and is then retried, wrapped with loading, subscribed on IO and delivered with mode 0. The venue list, inheritor venue, publish and quanzi screens are moving their request types to io.reactivex.Observable. If this screen keeps StreamSource, it would be the odd one out among them.

The smallest step is to change the import and the declared type of source and leave the chain alone. Swapping the type is cheaper than adding adapters between the two stream types. I still need to confirm that mapResponse now returns an Observable and that RetryFactory.create accepts one, or the line will not compile. A test should check that the detail still reaches the callback with mode 0 and that retry still wraps the same source.